Screens like MixingActivity still depend on the old MVP view type and on the legacy support-library Keep annotation. The base layer now exposes the view contract under a different type, and the project is moving to AndroidX. This screen needs to follow both so it keeps compiling.

MixingActivity extends BaseMVPActivity<MixingPresenter> and overrides getUI() with a return type of com.solrino.base.MvpView, returning this. The base MVP contract is being renamed across the project. Other screens are moving from MvpView to com.solrino.base.BaseView, and some from MvpPresenter to BasePresenter in createPresenter(). So this override has to match the new abstract signature, or it stops compiling. I'm keeping the body as-is: the activity itself is still the view. I'm not adding a compatibility alias for MvpView, because the other screens all switch to BaseView directly.

The file also imports android.support.annotation.Keep. I'm switching that to androidx.annotation.Keep so it's in line with the AndroidX migration. Whatever it annotates, probably something reached by reflection or the permission aspect, should stay kept under shrinking. That is worth checking in a release build. Other android.support imports elsewhere may still need a look. Compilation is the main test, plus a smoke run of the mixing screen.